The use case that syncs the local database is referenced under the name SyncDatabase from several different packages: the settings screen uses one under domain.usecase.database, the home presenter one under core.usecase.sync, the job wiring one under platform.storage.sync, and the sync job one under domain.usecase.sync. These consumers therefore do not agree on a single type, so dependency injection cannot hand them one shared binding and the code does not fit together cleanly. Every consumer should depend on one database-sync use case, named like the other use cases.

SettingsViewModel imports SyncDatabase from the domain.usecase.database package and keeps it in a final field called syncDatabase, next to SyncSchedulesUseCase, SetLanguageUseCase and the other collaborators. It takes that type as its third constructor argument. SettingsViewModelFactory repeats the same type in its Provider field, its constructor and its static create method. Meanwhile HomeActivityPresenter, SyncDatabaseJob, JobModule and SyncJobFactory each import a SyncDatabase from yet another package. The root problem is that one concept lives under four package paths.

I want to settle on a single type, domain.usecase.sync.SyncDatabaseUseCase, and point every consumer at it. Keeping the bare SyncDatabase name and only fixing imports would also work, but the *UseCase suffix matches the neighbouring types such as SyncSchedulesUseCase and StoreSecretKeyUseCase, and it lives in the domain.usecase.sync package the sync job already imports from. In the view model I only change the import, the field type and the constructor parameter type. The field and parameter names stay syncDatabase, so the assignment and the factory's argument order do not move.

The same swap has to happen in SettingsViewModelFactory, HomeActivityPresenter, SyncDatabaseJob, JobModule.createSyncJob and SyncJobFactory, including its provideSyncJob method and its doc comment. Whatever module binds the old types still needs a look, as do the old classes themselves, so that nothing keeps referring to a stale package. A test should build SettingsViewModel through the factory and the sync job through SyncJobFactory from one provider of the unified type, and check that both wire up without a missing binding.